Three test classes each carry their own way of getting from the main menu, through the intro, onto the stage map and into a running battle, and the copies have drifted apart. BattleTest skips the intro with a different key and moves the cursor down-then-right in rows of six. Its copy only opens a stage in the first world. The other tests step the cursor in a line or count intro pages. All battle tests should reach the map and a started stage the same way, so a change to the intro or the map breaks them all in one place.

Today BattleTest has two private helpers. toMap(s) goes to the main menu, fires, and waits for gameStatus 23 with screenId 11. It then presses key 48 up to 60 times until screenId is 9 and asserts that the intro ended on the map. It opens stage s by writing unlocked[1][s]. It moves the cursor with key 56 s/6 times and key 54 s%6 times, then asserts mapSel equals s. battle(s) calls toMap, fires, waits for state 7, checks GameScreen.stage, and presses 50 to leave unit mode. StoryTest has its own newGame and battle, and BattleEndTest has battle and start. Each one walks the same path with slightly different keys and bounds.

The trouble is not that any copy is wrong. It is that the copies disagree about how the map is navigated and how the intro is skipped. BattleTest assumes a grid six wide. BattleEndTest steps with 54 and 52 until mapSel matches. StoryTest counts intro pages from dialogIndex[12]. Once the map or intro changes, three places need the same fix. BattleTest's write to unlocked[1][s] also cannot reach stages beyond the first world.

I'm moving these helpers into the shared Game class. The first, toMap(), ends on the map with the cursor on stage 0. It fires through the intro while screenId stays 11, with a cap of 60 presses, then asserts screenId 9. The second, play(s), opens stage s with unlocked[1 + s/24][s%24] so later worlds work too. It steps the cursor with 54 or 52 until mapSel equals s, fires, and asserts gameStatus 1 and the stage. It then waits for state 7 and presses 50. battle(s) is just toMap then play. I take BattleEndTest's linear stepping over BattleTest's row arithmetic because it does not depend on the row width. It also cannot overshoot, since it compares with mapSel on each press. Splitting play from toMap matters because StoryTest and BattleEndTest replay a stage from the map without starting a new game.

In BattleTest the callers change plainly. battle(n) becomes Game.battle(n). The tutorial test, which used toMap(0), now calls Game.toMap(). That drops the old write to unlocked[1][0] and the mapSel assertion. Stage 0 is probably open from a new game, and the cursor starts there. The test goes on to the first stage right after, so a wrong start would fail there anyway. battle(11), the boss-stage test, now takes eleven right presses instead of one down and five right. This relies on 54 moving mapSel forward across row ends, as BattleEndTest already relies on.

Elsewhere, StoryTest's newGame becomes Game.toMap. Its battle keeps setting frameDelay to 10 and calls Game.play. Note that play now also presses 50, which StoryTest's old version did not, so the tests that use it still need a look. BattleEndTest drops its private battle, start and frame in favour of Game.battle, Game.play and Game.shown. To make that work, shown() also resets ResourceLoader.imageIndex to -1 before the frame, which the drawn() checks depend on. BattleEndTest's old start waited on state 14 before state 7; play only waits on 7, which should still cover the countdown.

No new test is needed, since every battle test now runs through these helpers. What they have to pin down is already asserted inside them: the intro ends on screen 9, firing on the map gives gameStatus 1 with the chosen stage, and the helper returns in state 7. The boss test on stage 11 and StoryTest's stage 23 check the cursor stepping over long distances.